Suspend-style entry points such as GoogleFontLoader.awaitLoad take their continuation as an opaque type, c91. That makes the signature unreadable and unlike the Kotlin coroutine contract it implements. The signature should use the standard Kotlin Continuation type, the same as the rest of the code.

Right now awaitLoad(Context, FontSpec, c91) declares its last parameter as c91. The body does not care about that type. It checks whether the request is a GoogleFontSpec, sends anything else to throwIllegalArgument, and returns null only if that call comes back. The parameter is the coroutine continuation, and the related classes, including Provider5.resolve, BlockStage.execute, StateCollector.emit and ConditionalSuspendLambda, are moving from c91 to kotlin.coroutines.Continuation. I'll do the same here by importing Continuation and changing the parameter type.

I won't introduce an alias or adapter. The standard type is what the FontLoader contract expresses, so it's clearer to use it directly. The method carries @Override, so the interface declaration of awaitLoad has to change in step, or this file stops compiling. That still needs a look. Any callers that pass a c91-typed value also need checking. Behaviour should not change, so a test only needs to pin down that non-GoogleFontSpec requests still go through throwIllegalArgument.